Search phrases in the H3 whole-exact-match check go straight into a regular expression. So characters like ".", "+", "(" or "?" in a phrase act as regex syntax: they match wrongly or make the pattern fail to compile. Phrases should match literally, and whitespace should still match one optional character.

Right now the check builds ^(?: … )$ around search.getSearch() with every whitespace character replaced by ".?". The phrase text is used as raw regex. A term like "c++ tips" or "v1.2 (beta)" then means something unintended: a dot matches any character, and an unbalanced bracket probably ends up in the catch branch. I'll quote the phrase with Pattern.quote first. Inside the quoted \Q…\E block, ".?" would be literal, so I can't just put ".?" in for whitespace there. I'll swap each whitespace for \E.?\Q instead, which steps out of the quoted block for the wildcard and back in. The replacement string needs escaped backslashes so replaceAll writes literal \E and \Q. The comment should also say the phrase is quoted.

Edge cases. An empty phrase still gives an empty quoted block, so ^(?:)$-style behaviour holds. Adjacent spaces produce empty \Q\E segments, which are harmless. A phrase that itself contains "\E" is probably still handled: Pattern.quote splits it into separate quoted pieces, and the escaped \\E it emits between them contains no whitespace, so my replacement doesn't touch it. Tests should pin down that "red shoes" still matches "red-shoes" and "redshoes", that "a.b" doesn't match "axb", and that "c++" compiles and matches literally.